The Earth map screen keeps its Google MapView running after the user leaves it. The view only gets onResume, never pause, stop or destroy, so the map keeps holding resources. The screen should forward the full lifecycle to the map so it can release them, and a test should guard this.

MapActivity forwards onResume to binding.googleMapView, and the other lifecycle callbacks are probably missing. A MapView needs its host to pass along start, pause, stop and destroy. Without them the map is never paused or released when the user leaves, so its rendering and resources stay alive after the screen is gone. StreetViewsActivity has the same gap and gets the same fix. In MapActivity I add onStart, which calls super first and then the view, and onPause, onStop and onDestroy, which call the view before super. That mirrors how the activity itself starts up and tears down.

The real MapView needs Play services, so the test puts a shadow on it. RecordingMapView shadows MapView, whose package com.google.android.gms.maps is instrumented, and records each call. The test builds the activity with setup, then runs pause, stop and destroy, and asserts the exact order start, resume, pause, stop, destroy. Checking the order means a missing or misplaced forward fails the test.